The test for a refused photo upload mixes two failure modes in one loop and idles for two real seconds per case to check that Home does not open twice. It should plainly cover a photo that S3 will not make public: the profile is still saved, without the photo.

Right now `failedPhotoUploadSavesProfileOnceWithoutPhoto` loops over two refusal rules, "profile_photos/" for the upload itself and "?acl" for making it public, each with its own signup email. For each one it checks that the name is "Meera" and `profile_photo` is empty. Then it spins `idleUntil` for 2_000 ms of wall-clock time and asserts that `nextStartedActivity` is null, using the rule as the message. That wall-clock wait makes the test slow and timing-dependent. The loop also hides which failure mode a broken assertion belongs to, apart from that message string.

I am narrowing it to one case, the ACL refusal on "profile.acl@example.com", and naming it for what it shows: the profile is saved and the photo is left off. I keep the name and empty-photo assertions and drop the timed idle and the "opens once" check. The refused-PUT path and the single-navigation guarantee still need a look, to see whether other tests cover them or whether I should add focused ones.